The store page's banner row, which shows the "all instruments" label between two star images, is built in a local table named allAnimalsTable. The name describes animals, but the row is about instruments, so anyone reading or changing the store layout is misled. The variable should be named for what it holds. The layout and behaviour must stay exactly the same.

In StoreContent, the banner row is a Table with three columns. Columns 0 and 2 are sized to claveSize / ratio by claveSize and hold starImages.get(0) and starImages.get(1). Column 1 takes allInstrumentsLabel's width and holds that label, padded 10 on the left and right. The table is then added to centerContent below titleLabel. Nothing in it relates to animals. The name allAnimalsTable is probably left over from another context, and it clashes with the label it wraps. I am renaming it to allInstrumentsTable so it matches allInstrumentsLabel. The same kind of cleanup is going into BuyFullVersionWindow, where the matching table is currently called allAccessoriesTable. Using one name in both places makes the two banners easy to compare.

This is a purely local rename within one method. I need to update the declaration, every columnDefaults and add call on the table, and the centerContent.add line that places it. The padding, sizes and row order stay identical, so the rendered store page should not change. There is nothing new to test beyond a build succeeding and a quick visual check that the store banner still shows the stars around the label.